The watched-content repository uses names that say the wrong thing. The call that drops a movie from the watched list is named `addFavorite`. Saving and removing a series go through `saveProgram` and `removeChannel`, saving a movie goes through `saveChannel`, and the two lists are called favorites and history. In the library view model, the field named for series actually holds movies, and the one named for movies holds series. I want every name to say "watched movie" or "watched series" plainly, with behaviour unchanged, so nobody wires the wrong list again.

Right now, when the user marks a movie and `itemOutsideMenu` is null or not watched, `ScheduleUpdateAction` calls `saveChannel`. Otherwise it calls `addFavorite(str)`, and the store comment shows that this actually removes the movie. For series, the group toggle uses `saveProgram` to add and `removeChannel` to drop. The repository's getters are `getFavorites` (movies) and `getHistory` (series), and `LibraryViewModel` assigns them crosswise to `seriesState` and `moviesState`. Nothing is broken at runtime. The problem is that readers can't trust the names: a call that removes is named for adding, and the state fields are swapped.

I'll rename the methods on `ChannelRepository2` itself rather than add correctly named wrappers over the old ones. That interface has a small set of implementers, `WatchedContentStore` and `NotificationRepository`, and wrappers would leave the misleading names callable. The interface gets `getWatchedMovies`, `getWatchedSeries`, `saveMovie`, `removeMovie`, `saveSeries` and `removeSeries`, and both implementations change to match. The Kotlin overrides won't compile otherwise.

Other call sites also have to move: the view model's fields and getters, the push and sync paths in `NotificationRepository`, and probably the UI that collects those flows. Any screen that read `getSeriesState` expecting movies needs a careful check, because the field contents stay the same and only the names change.

Tests should pin down four things. Toggling an unwatched movie adds exactly one movie. Toggling a watched movie removes it. Removing an unknown id leaves the list unchanged. The series group toggle adds and removes from the series list only.